The payment and splash networking code uses vague or misleading names for Retrofit calls and parameters. Examples are `genericResponseCall` for a voucher call, `call2`, and `activation_code` for an email field. These names make the voucher and consumed-product flows hard to follow and invite mistakes. Rename them to say what each call or value is. The requests sent and the behaviour must stay exactly the same.

In the voucher validation method of PaymentServiceImpl, the `Call<VoucherResponse>` returned by `validateVoucher` is named `genericResponseCall`. That suggests a `GenericResponse`, which is what the nested request actually returns. The nested call to `getConsumedOwnedProduct` is just `call2`. The callbacks also take a parameter named `call`, so these outer names are what a reader relies on to tell the two requests apart. I'll rename them `voucherResponseCall` and `consumedProductCall`. Both are local variables used only for `enqueue`, so nothing outside the method depends on them. The callback parameter `call` keeps its name, and `isExecuted()` is still checked on it.

The same cleanup goes through the route interfaces. In SplashApiRoute, parameters like `activation_code`, `public_ipp` and `config_file` don't match their `@Field` keys. They become camelCase names that describe each value, such as `userPlayStoreEmail`, `publicIp` and `serverLocation`. Retrofit builds the form body from the `@Field` values, not from Java parameter names, so the wire format stays the same as long as I leave every annotation string and the parameter order untouched. I'll probably apply the same treatment to other route files. There is no new behaviour to test. Compiling, plus ideally an existing request test confirming the form field names, is what matters.